The popups' preference cache does not reliably keep objects. It stores them only if they are Java-serializable, and our weather data beans probably are not, so a write fails with only a log line. The weather-card popup then has nothing cached to fall back on. I want any plain data object, including Kotlin classes that hold a lazy property, to round-trip through this cache and come back as the same class. Numbers and objects should also no longer be able to collide under one key. An entry that cannot be read back should still count as absent.

Today `putObject` casts its value to `Serializable`, writes it with an `ObjectOutputStream`, and saves the Base64 text under the caller's key. `getObject` decodes that text and reads it back. Any failure is logged and treated as absent. For beans like `WeatherData` the cast itself probably throws. So the popup cache stores nothing, only logging the failure, and reads always return null. `putLong` and `getLong` use the same bare key, so a number and an object given one name would overwrite each other.

Making every cached class `Serializable` would spread a marker through code I would rather not touch. It also breaks on Kotlin lazy delegates, whose holder keeps a lambda and a lock. I am switching to Gson JSON instead. Since JSON carries no type, I store the class name beside it and read it back with `Class.forName`. The lazy holder is what Gson cannot sensibly write or rebuild. An exclusion strategy that skips fields whose declared class is `kotlin.Lazy` leaves it out. On reading, the holder should be made again by the class's own field initialisers. That probably holds only where Gson can call a no-arg constructor. I need to check this for each class we cache, or the property would come back null.

Each value gets its own key prefix: "long:", "class:" and "object:". Entries saved in the old format under bare keys are then simply never found. For a cache that is acceptable, and it is cleaner than trying to decode old Base64. Edge cases stay inside the existing catch blocks. A renamed or missing class makes `Class.forName` throw. Malformed JSON throws in Gson. A null value throws on `getClass`. All of these are logged, and reads give null. If the class entry exists but the JSON entry is missing, Gson returns null for null input. Generic fields probably come back with element types Gson guesses, so cached types should avoid raw collections of beans.

A test should pin a few things. A `WeatherData`-like object written with `putObject` must read back as its own class with equal fields. An object that holds a lazy property must still answer that property after reading. A long and an object stored under the same key must not disturb each other. Reading a key whose stored class cannot be loaded must give null.